The create-users screen leans on helpers with unclear names for crash reporting and alert dialogs. It also uses two separate API clients, one for loading packages and one for adding a user. The response callback still uses the old listener package and method name. This makes the screen hard to read and out of step with the other screens being moved onto the same shared pieces.

The screen should use the project's shared API client, the shared listener callback, Crashlytics and SweetAlert dialogs. What the user sees and what gets reported on errors should not change.

Today the activity reports every caught exception through `h_2.b()`. In about half the handlers it first calls `d(TAG)` and then `e(e)`, and in the rest, including most of the validators, it calls only `e(e)`. User-facing alerts are built as `new c_2(context, type).p(title).n(message).show()`. Type 3 is used for the "oops" error alerts and type 2 for the success alert. It is unclear from these names alone what they wrap. The package request goes through `PackageApi.getInstance(context).request(...)`, while the add-user request goes through `UserApi.getInstance(context).request(...)`. Results arrive in `onResponse(String code, String message)` from a `ResponseListener` imported from the `listener` package.

The need is mainly about readability and consistency. The adapters and fragments that change alongside this screen are moving to `FirebaseCrashlytics`, `SweetAlertDialog`, a single `ApiClient` with `sendRequest`, and `app.listener.ResponseListener` with `onResult`. If this activity keeps the old references, it will probably stop compiling once the old listener package and clients are gone. So the activity has to follow the same path.

I'll map each call one to one: `d(TAG)` becomes `log(TAG)`, `e(e)` becomes `recordException(e)`, `p` becomes `setTitleText`, and `n` becomes `setContentText`. The dialog type integers stay exactly as they are, 3 for errors and 2 for success, so the alert styling doesn't shift. I could introduce a small local wrapper for logging or dialogs, but that would just recreate the same indirection under a new name. The sibling files call the libraries directly, so I'll do the same.

Merging the two API clients into one is the part that needs care. Both calls keep their URL composition, the base URL plus API path plus the respective endpoint. They also keep their params maps, with token and user id for packages, and number, first name and user id for the add-user call. I still need to check that `ApiClient.sendRequest` posts the params the same way both old clients did. It should also deliver `onResult` on the main thread, because the handler dismisses the progress dialog and shows alerts. If one of the old clients handled a different response shape, the branch that rebuilds the package spinner would need a look.

Beyond this file, every other `ResponseListener` implementer has to rename `onResponse` to `onResult`. The new interface's signature has to match `(String code, String message)`. The build probably needs the Crashlytics and SweetAlert dependencies confirmed. Some comments elsewhere still mention `onResponse`, and those are worth updating for accuracy.

A test should pin down the behavior that must survive unchanged. When offline, both request paths show an error-style dialog titled with `oops` and containing `network_conn`. A `SUCCESS` code shows a success-style dialog with the server message and resets the spinners and inputs. `FAILED` and `ERROR` show the server message in an error dialog, and an unknown code shows the `server` string. The validators `validateUserType` and `validatePackage` still block with the matching dialog. For `validatePackage` that means an empty package or the literal "null". An exception thrown inside `onResult` is logged under `TAG` and recorded without crashing the screen.